Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView) or (AppCompatTextView). Since findViewById became generic, these casts add nothing and are flagged by lint and the IDE as redundant. That noise hides the warnings that matter. The goal is to clear these redundant casts from DownloadSchoolData and the other activities, with no change in behaviour, so that the view-binding code reads cleanly and the warnings go away.

In DownloadSchoolData, onCreate looks up the toolbar, coordinatorLayout, search_school and recyclerView, and each lookup casts the result of findViewById to the type of its target. The snackbar setup also casts view.findViewById(R.id.message) to AppCompatTextView. The loader lookup in the same method already has no cast, so the file is mixed. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast is redundant and lint marks it.

The fix is to drop the cast wherever the target is a typed field or local. I leave alone the casts that really convert something. Examples are snackbar.getView() to Snackbar.SnackbarLayout and getLayoutParams() to CoordinatorLayout.LayoutParams, since those methods are not generic. The rule is narrow: remove a cast only when it wraps a findViewById call whose result goes straight into a typed variable. If the result were chained inline, inference would fall back to View and the cast would still be needed, so those places need a check first. A wrong layout id or type still fails with ClassCastException at runtime, just as before.

The same cleanup applies to DraftSchoolList, DownloadMasterData, DraftActivity, LTF, CertificationHistoryDetailActivity and probably other activities too, so the codebase becomes consistent. There is no new behaviour to test. A build that compiles, and screens that still open and show their snackbars, are enough.